The tooltip dismiss code, like other SDK callers, talks to the study state machine through a type called `fg`, calls a method named `a`, and passes events from a type called `h`. A line like `stateMachine.a(h.TooltipDismiss)` tells a reader nothing about what it does. This makes the dismiss paths hard to read and review, and their comments inherit the same opaque names. I want the state machine, its event type and its send method referred to by descriptive names throughout, with no change in behaviour. A tooltip dismiss should still send exactly one TooltipDismiss event.

TooltipController holds an injected `stateMachine` field typed `fg`. It has two dismiss lambdas. `dismiss$lambda$0` handles a touch. It removes the pending `dismissRunnable` callback from the view, calls `stateMachine.a(h.TooltipDismiss)`, and returns false, so the touch is not consumed. `dismiss$lambda$1` is the timed path. It removes the same callback and sends the same event. Both read the field into a local first and call `Intrinsics.throwUninitializedPropertyAccessException("stateMachine")` if it is null. The logic is sound; the problem is naming. `fg`, `h` and `a` say nothing about their roles, and even the Javadoc has to say "h.TooltipDismiss".

I'm renaming, not wrapping. A local alias or helper around `fg.a` would leave the cryptic types in every other caller. The SDK type is really a state machine that takes study events, so naming it `StateMachine`, naming the event enum `StudyEvent`, and naming the method `sendActionIdentifier` states that at every call site. In this class that means updating the imports, the field type, both local variable declarations, both send calls, and the two doc comments that mention the event. The null-check-then-throw shape, the callback removal order and the `false` return all stay exactly as they are. Changing the type must not change the touch or timer semantics.

This is a cross-cutting rename. CheckListManager, WelcomeInterceptPresenter, ActionListener and any other user of the old names have to move in the same step, or the build breaks. I'll search the project for remaining references to `fg`, `.a(` on the state machine, and `h.` event constants. No behavioural test is needed beyond the existing ones. It would still be worth pinning that a touch dismiss sends exactly one TooltipDismiss and cancels the timed one, and that touching before injection still throws the uninitialized-property error.